The extension remove sheet is meant to come back, but the content lambda that draws its action icon (index 10, built on CoroutineErrors.actionIcon) is still commented out with the other excluded cases. Restoring that sheet needs this case to be live and callable again.

ContentLambda7 dispatches on an index across many cases. Some of them sit inside a block comment, and the header comment lists what each index does. Case 8 is marked as kept out (SettingsAction). Case 10 is listed as belonging to ExtensionScreens2's remove sheet, which is itself in a block comment there. The comment closes after case 10, so 10 is disabled together with the cases before it. If the remove sheet is re-enabled in its own file, which probably happens alongside this, any request for index 10 would find no matching case.

I move the end of the block comment so it closes right after case 9's return. That leaves 8 and 9 excluded and makes case 10 active. I also remove the item for 10 from the header's "kept out" list so the comment matches the code. I do not move case 10 or renumber anything, because callers pick it by its index. I still need to check that CoroutineErrors.actionIcon and whatever case 10 captures resolve correctly now that the case compiles. A test should confirm that invoking index 10 renders the action icon and that indices 8 and 9 stay disabled.